The APK scanner and the zip entry extractor each hard-code 8192 as the buffer size when copying streams. That magic number is duplicated and can drift from the library's default. Both copies should use the library's standard default buffer size by name.

In ApkScanner, the try block that copies an input stream into an output stream calls ByteStreamsKt.copyTo with a literal 8192 as the buffer size. ZipEntryExtractor does the same copy with the same literal. Nothing in the code says where the number comes from. A reader can't tell whether 8192 was tuned on purpose or just mirrors the Kotlin default. If someone later changes one site and not the other, the two would quietly diverge.

Kotlin's kotlin.io package exposes DEFAULT_BUFFER_SIZE through ConstantsKt, and I believe its value is 8192, so using it probably keeps behaviour identical. I'll import ConstantsKt in both files and pass ConstantsKt.DEFAULT_BUFFER_SIZE in place of the literal. The surrounding error capture and close handling stays untouched. I prefer this to a new project-level constant, because it names the intent directly and adds no new symbol. A test should check that a copied entry's bytes match the source exactly, including entries larger than the buffer.